The receipt report request on the e-Albania payment history detail screen still uses the old argument names, so this screen no longer matches how `getReceiptReport` is now declared. Download, share and the post-permission save path should all pass the transaction number, the action (save or share) and the e-Albania report type under the current names, so the screen builds and behaves as before.

Right now the fragment calls `receiptReportViewModel.getReceiptReport` from three places: the download button when permission is already granted, the share icon, and the permission result callback once access is granted. Each call passes `reference`, `mode` and `type` as named arguments. The view model's parameters are being renamed to `referenceNumber`, `actionType` and `reportType`, which probably happens elsewhere in this same effort. Named arguments stop compiling once the parameter names change, so every call site has to follow. I keep the values exactly as they are: `vModel().order.transactionNumber` as the reference, 1 for save (which reaches the viewer through saveReceiptLauncher) and 2 for share, and `ReceiptReportType.EAlbania` as the type.

Switching to positional arguments would also compile, but named arguments guard against swapping the two numeric-looking values, so I keep them. Other screens that call `getReceiptReport` probably need the same rename and are worth checking. Behaviour should not change. The permission callback still skips `sendDownloadEvent`, and the share path still calls `sendShareEvent` first. A test could check that download and share produce requests with action types 1 and 2 respectively and carry the order's transaction number.